Tidy up the reforge-menu listener, which has accumulated clutter that makes it harder to read. The click handler declares that it can throw InterruptedException even though it never sleeps or waits. The stat-bonus parsing is spread over throwaway intermediate strings. One lore check concatenates an empty string for no reason, and a list that collects the "Ferocity:" lines has a meaningless name. These should be cleaned up without any change to how reforging behaves or how the lore ends up.

Nothing in onInvInteract seems to block or wait, so the throws InterruptedException clause is probably dead. It still needs a quick look at the helpers it calls, in case one of them really throws it. If none does, dropping the clause is purely cosmetic. Bukkit calls event handlers by reflection, so narrowing the signature does not affect how the listener is registered or invoked.

When a lore line contains "§9(" plus the reforge option name, the code takes the text after the name, strips the ")", then builds statBonusString1 without "+" and statBonusString2 without "%" and trimmed, before passing the result to Integer.parseInt. I can collapse those two temporaries into one chained expression. I am keeping the same replace order and keeping the trim at the end, so any input that parsed before parses to the same value and anything that failed before still fails.

In the lore reordering, line.contains(att.getName() + "") just converts the name to a string. If getName already returns a String, removing the concatenation is identical. I'll confirm its return type, because with a non-String type the plain call would not compile. whatList holds a copy of the leftover lines filtered down to those containing "Ferocity:", so I'm renaming it to ferocityLines. The order in which things are added to finalList stays the same: first the remaining loreList, then subList, then the ferocity lines. The existing duplication of those ferocity lines stays untouched; this change is not about behaviour. A test worth pinning would reforge an item whose lore has both a "+N" and an "N%" bonus, plus a Ferocity line, and check that the resulting stat numbers and the lore order match the current output exactly.